The interactive Play runner can tap views and rotate, but it has no way to let time pass. That means the delayed work after a turn, which reveals cards and then resets after one second, can never be reached when playing by hand. I want a command on standard input that advances the clock by one second and then shows the screen, so a rotation in the middle of a turn can be reproduced and checked.

Right now the Play loop reads one name per line. "rotate" recreates the activity through the controller and then calls show. Anything else is resolved as a view id and tapped. Nothing ever runs the main looper forward, so the one-second Handler callback in MainActivity, which points monMessage back at the message area and calls reset, never fires from this runner. The bugs involving rotation during that delay, including the DESTROYED lifecycle check, can only be reached from the unit test and not by playing.

I'll add a "wait" branch ahead of "rotate". It prints "> wait", idles the main looper's shadow for one second, and calls show on controller.get() with null, the same way rotate does. It has to be checked before the id lookup is used, just like rotate. The class comment should mention the new word. To check it by hand: after a rotation mid-turn, "wait" should reset the board without clobbering the new activity's message field.